The keyboard's showcase tour code refers to the material showcase library through unreadable single-letter types and methods (h, l, a, b). Nobody can tell which callback fires on display or dismissal. It should use the library's real public API names, so the intro-to-operator tour hand-off is maintainable.

Right now ShowcaseListener implements an interface called h and overrides a(l) and b(l). Only the body of b tells me it is the dismissal hook. When the intro closes while keyboardLayout's panel state is DRAGGING, it starts the operator tour 800 ms later. KeyboardFragment builds its showcases through p, v and i, and ShowcaseDelayedStart calls a(activity) to show. All of that only works if those opaque names keep lining up. I want every place to use the library's proper types: IShowcaseListener, MaterialShowcaseView, its Builder, MaterialShowcaseSequence and ShowcaseConfig.

For this class, the key decision is the mapping. a becomes onShowcaseDisplayed, which stays empty, and b becomes onShowcaseDismissed, which keeps the DRAGGING check and the delayed start unchanged. The build configuration probably also needs the library declared as a dependency; that still needs a look. A test should confirm that dismissing the intro while DRAGGING triggers showOperatorShowcase, and that dismissing it in any other panel state does not.